Some names in the game screen code are vague or out of date, which makes it harder to read. The Menu that holds the share, resign, skip, swap and play items has a placeholder-style local name. A comment in the tile-recall logic refers to "placedTiles" when the collection is actually board.newTiles. The aim is a readability-only cleanup with no change in behaviour.

In GameFragment the view setup takes actionsView.getMenu() into a local called menu1. It then looks up shareItem, resignItem, skipItem, swapItem and playItem from it. The name says nothing about where the menu comes from, and it reads as if a second menu exists. I'll rename the local after its source, actionsMenu. It is only used for those five findItem calls, so the rename stays inside that block. Separately, the comment above the iterator loop says the iterator's remove lets "placedTiles" be emptied while it is walked, but the loop walks board.newTiles. I'll correct the comment to name board.newTiles so it matches the code beneath it.

Nothing in the logic changes here. The same menu IDs are used and the same fields are assigned, so there is no new behaviour to pin down with a test. A build is enough to confirm the rename is complete. GameDataObserver gets the same treatment in its own locals (switch_ok becomes swap_ok, data1 becomes moves). Other placeholder names elsewhere probably still need a look.